The cart screen's multi-click handler still reads cart contents from the view model's old cart-items LiveData, takes product quantities from the repository, and checks login through a user-session object. Those sources are moving behind a single cart object and customer data, so checkout validation, the checkout analytics event and the guest-login redirect would act on stale or missing state. They need to read from the same cart and customer source as the rest of the app.

Today the click handler gets the cart list from model.getCartItems() twice: once to find an item whose pack has no option groups, which blocks checkout and shows the check-cart dialog, and once to build the event's product map of facebookDpaId to count. It takes quantities from model.getRepository().getProductQuantities() and decides guest versus logged-in with model.getUserSession().isLoggedIn(). The confirm-order observer is already moving to getter access on its view model, including getCart(), so cart state is probably meant to be reached through the cart object. I route both list reads through model.getCart().getCartItemsNext() and quantities through model.getCart().getItemCounts(). Keeping the list and the counts on one object keeps the validation check and the logged event in step. For login I use model.getCustomerData().getCustomerId() != null rather than keeping a separate session flag that could drift from the customer data.

Null handling does not change. A null cart list skips the missing-groups loop and leaves the product map empty. Null quantities still fall back to an empty map. A null customer id sends the user to the fragment's login launcher. I still need to check that getCartItemsNext and getItemCounts exist and emit the same shapes as before, which is a list of CartItem and a map of counts. Tests should pin that an item without option groups blocks checkout, that the product map reflects the cart's items, and that a null customer id triggers the login launcher while a present id calls handleCartInfo.